The referral screen binding exposes its views under generic names: contentGroup, inputBase and items. They don't say what each view is on this screen. Code that uses the binding has to guess that inputBase is the referral link input, items is the list, and contentGroup is the empty-state group. The fields should carry names that match their roles, so the binding reads clearly and matches the layout.

GroupListBinding declares three public final fields: contentGroup, inputBase and items. Its constructor assigns them from the group, the included InputBaseBinding and the RecyclerView. ReferralBinding passes o[3], o[1] and o[2] into that constructor and then works on the included binding through inputBase. It registers it with setContainedBinding when it is non-null. In executeBindings it enables it when bit 0x2 is set and always flushes it with executePendingBindings. hasPendingBindings falls through to it, and invalidateAll forwards to it. I'm renaming the fields in GroupListBinding to groupEmpty, layoutReferralLink and recyclerView. That means every inputBase reference in ReferralBinding has to become layoutReferralLink.

I'm keeping the constructor parameter names and the argument order as they are. Only the public surface changes, so which object lands in which field stays the same. The dirty-flag logic also stays as it is. invalidateAll still sets dirtyFlags to 2 and requests a rebind, and the enable-on-full-rebind behaviour is untouched. The main risk is any other caller still using contentGroup, inputBase or items. Those probably exist in fragments or adapters and need a project-wide look, since they will fail to compile. A test should check that layoutReferralLink, recyclerView and groupEmpty point to the views built from o[1], o[2] and o[3]. It should also check that invalidateAll still enables the referral link input on the next rebind.